The feedback form URL use case has to be built by hand, so the global search results screen cannot get it through dependency injection alongside its other collaborators. It should be injectable and keep producing the same feedback URL, with the fixed appversion.

Today GetFeedbackFormUrlUseCase has a plain constructor taking NetworkRepositoryRx and UserRepository, so Dagger cannot create it. GlobalSearchResultsInteractor is moving to an @Inject constructor that asks for this use case directly, along with other use cases that are getting the same treatment. The simplest fit is an @Inject constructor on the class itself. Its two dependencies are probably already bound, but that still needs a check. A hand-written @Provides method would also work, but it only repeats the constructor.

While I'm in here, the URL is built with OkHttp's HttpUrl builder and finished with `.url`. The supported conversion to java.net.URL is `toUrl()`, and `.url` is probably the deprecated or unresolved accessor, so I'll switch to `toUrl()`. The query parameters stay as they are, including appversion set to DEFAULT_APP_VERSION and useragent from `http.agent`. A test should check that the resulting URL still carries the fixed appversion and the expected query parameters.